Cash refunds of an order paid earlier in the shift have two problems. The refund record goes out with no check number of its own, so the receipt and the cash register cannot tell it apart. An SBP flag left over from an earlier QR sale can also carry into the refund. A refund should get its own check number and should not inherit SBP mode.

In calcReturnSumm the refund is built from the original order and its Kassa record. mainActivity.isSBP is never reset there, so if the last sale went through SBP, the refund flow probably still thinks it is in SBP mode. I reset isSBP to false at the start of calcReturnSumm, before anything reads it.

In the cash branch, after the check that there is enough change (getSumNal against getSmenaSumm()*100), the kassa is saved and sent with sendKassaToCash. Nothing gives it a check number first. I take numerator.getNumCheck()+1 and set it on the kassa. I then write it back into the numerator so the next check continues from there. Both happen before saveToBase, so the saved record, the printed "Чек #" line and the cash register all get the same number. The SBP and card paths still need a look to see whether they already number their checks.

A test should sell with cash, card and SBP, then refund one item for cash while the register is offline. It should assert the refund sum, the comment, that the printed check carries the stored kassa number, and that reconnecting does not print a second copy.